Consumers of the home view model interface cannot clear the selected payment method, because `selectPaymentMethod` rejects null. They also get untyped `pendingRequestsFlow` and `campaignsFlow` values that must be cast before use. I want callers to be able to clear the selection and to read these flows with proper nullable types.

Today `HomeViewModelApi` declares `pendingRequestsFlow` and `campaignsFlow` as `StateFlow<*>`. Every collector has to cast the value, and a wrong cast only fails at runtime. `selectPaymentMethod` takes a non-null `PaymentMethodDTO`, yet `SessionManager2`'s override writes straight into `getirDrivePaymentMethod`, which probably can hold null already. So "no method selected" cannot be expressed through the interface. I'll type the two flows as `StateFlow<PaymentMethodDTO?>` and `StateFlow<FriendDTO?>`. The pairing of these names with these types is unclear, so I'll check what the implementations actually emit before fixing them. I'll also make `selectPaymentMethod` take a nullable argument instead of adding a separate clear method, which matches how `deletePaymentMethod` already accepts null.

Implementers and consumers have to follow. `SessionManager2`'s override becomes nullable, and `FriendStateCollector` becomes a `FlowCollector<FriendDTO?>` that passes null through to `friendState`. Other collectors of these flows still need a look for null handling. A test should pin down that `selectPaymentMethod(null)` leaves the payment method flow at null, and that a null friend emission overwrites `friendState` unchanged.